The icon slots in this composable content lambda get their vectors from a scattered set of helper accessors in unrelated classes: StateIcons, VectorIconsKt, MailHelpers, MailUtils, InputNodeState, ComposeViewAccess, MailHelpers2 and an unclear g34.v(). Reading the code does not tell you which icon each state shows, and the image-navigation arrows take their tint from a palette base colour instead of plain white. Each slot should name the standard Material filled icon it means: read/unread mail, star/outlined star, left/right arrows, archive, unfold more and check. The arrows should be white at their existing alpha levels, so the UI is predictable and the code easy to follow.

Every icon-only kind in this lambda calls IconBox.icon with an ImageVector picked by isAlternate. Some branches already use the Material getters directly, such as DeleteKt.getDelete and UnfoldLessKt.getUnfoldLess on Icons.Filled.INSTANCE. The rest go through helpers whose names say nothing about the glyph: StateIcons.getAlternateIcon versus VectorIconsKt.getDefaultIcon for kinds 6 and 9, MailHelpers.getAlternateIcon versus MailUtils.getDefaultIcon for kind 11, MailUtils.getPreviousImageIcon and InputNodeState.getNextImageIcon for the image arrows, ComposeViewAccess.getDefaultIcon for kind 18's non-alternate state, MailHelpers2.getUnfoldMoreIcon for kind 21, and g34.v() for the check in kind 22. That mix is the problem. The same kind of value is fetched two different ways, and the reader has to chase each accessor to learn what appears on screen.

My plan is to call the library getters inline with Icons.Filled.INSTANCE everywhere, as the existing delete and unfold-less branches already do. The mappings follow from each slot's role. The read/unread toggle becomes MarkEmailRead versus MarkEmailUnread. The star toggle becomes Star versus StarBorder. The previous/next image buttons become KeyboardArrowLeft and KeyboardArrowRight. Kind 18 shows Archive when not alternate and keeps Delete otherwise. Kind 21 pairs UnfoldMore with the existing UnfoldLess. Kind 22 uses Check. I prefer this over keeping a local cache field per icon, which some settings code does for custom vectors. The library getters already build each vector once and cache it, which the comment in kind 21 describes, so an extra cache would only duplicate that.

For kinds 13 and 14 the tint is currently ColorMath.copyWithAlpha applied to ColorPalette.baseColor, at 0.55 when alternate and 0.18 otherwise. I keep that alpha pair and the 24 size modifier, and change only the base to ColorMath.White. The comments about one base colour in both states and about kind 14 mirroring kind 13 remain accurate. The content descriptions "chat.previousImage" and "chat.nextImage" stay as they are.

Some edge cases need care. The flag arguments to IconBox.icon (48 and 12 for the icon-only kinds, 384 and 0 for the arrows, 48 and 4 for the check) must stay untouched, because only the vector argument changes. In kind 22 the tint still comes from the primary colour of LocalColorScheme. The nearby comment talks about the current content colour local, which does not match that call, so the comment probably needs a look. The replaceable-group keys around the check branch also stay as they are.

Beyond this file, the same pattern shows up in the settings rows, where the calendar and background-sync rows move to CalendarMonth and Sync, and in the action-label lambda, which moves to StarBorder. Once no caller remains, helpers like AppSync.starOutlineIcon or the getDefaultIcon variants can probably be deleted, but I need to search for remaining callers first. The material-icons-extended dependency must provide every getter I import.

A test should render each kind in both isAlternate states and check the vector name handed to IconBox, for example "Filled.MarkEmailRead" against "Filled.MarkEmailUnread", and the same for Star/StarBorder, Delete/Archive and UnfoldMore/UnfoldLess. For the arrows it should also check that the tint is white at alpha 0.55 and 0.18 and that the content descriptions are unchanged.